Several Robolectric tests each carry their own private copy of the same "wait for a condition" helper. The helper idles the main looper and polls until the condition holds or a deadline passes. The copies have drifted: some give up after 15 seconds and sleep 20 ms between polls, others after 10 seconds with 10 ms sleeps. This duplication is noise and makes timeouts inconsistent. I want one shared way for tests to wait on asynchronous work while the main looper is pumped. Each test should keep its current timeout behaviour, and the cloud proxy test should carry no private helper.

Today the cloud ability proxy test defines a static `waitFor(BooleanSupplier)` that works out a deadline 15000 ms from now. Until then it loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns false. When time runs out, it checks the condition one last time. Every asynchronous step in the file waits through it: engine init, dialogue results, the TRS address refresh, the websocket opening, event and wakeup-upload results. The ASR recognizer, network checker and local TTS tests carry near-identical copies. Only the constants differ: the ASR test uses 10000 ms and 10 ms sleeps, while the network checker matches the cloud test's 15000/20.

The real need is a single helper next to the other host test support in `com.huawei.vassistant.host`. `StandInHost` already lives there and these tests already use it. I'll add `AppThreads.idleUntil` there with two forms: one taking only the condition, and one taking the condition plus a timeout in milliseconds. The ASR and TTS tests pass `10000L` explicitly to keep their shorter budget. The cloud proxy and network checker tests use the one-argument form. That form probably should default to the 15-second budget they had, and I need to confirm it does so these tests don't tighten by accident.

I could make each test share a base class instead, or keep the helpers and just align their constants. But a base class would fight with the Robolectric runner setup and couple unrelated tests. Aligning constants leaves the duplication that caused the drift. A static utility next to `StandInHost` matches how the tests already pull in host support.

The edge cases to keep are the ones the private copies handle carefully. The main looper must be idled before each check, because results like `result` and `eventResult` are delivered through main-looper callbacks and would never arrive otherwise. The condition needs one final evaluation after the deadline, so a result that lands during the last sleep still counts. Interruption should stop the wait and leave the interrupt flag set rather than swallowing it. The poll interval matters less, but it should stay short enough not to slow the suite. Some conditions call into code with side effects, such as the `GrsHelper.getTrsAddress` check, which refreshes a cache on every read. So the helper must evaluate the condition once per pass, as the old loop does, not several times.

In this file I'll swap every `waitFor` call for `AppThreads.idleUntil`, add the `AppThreads` import, and drop the now-unused imports of `android.os.Looper` and `java.util.function.BooleanSupplier`. The static `shadowOf` import stays at the top. It is probably still used elsewhere in the file, which I should check before leaving it. One assertion line gets too long and needs wrapping. The sibling tests get the same treatment. In the TTS test I'm also replacing the anonymous `TtsListenerInterface` with a shared `SpeechEvents` recorder that exposes `initState`, `completed` and `audioBytes`, so that boilerplate is no longer repeated either.

For verification, the existing tests should pass unchanged in meaning, since only the waiting mechanism moves. The shared helper itself deserves coverage. A condition made true by a runnable posted to the main looper should succeed only because the looper is idled. A condition that never holds should return false after roughly the given timeout. An already-true condition should return immediately. An interrupted caller should get false back with the interrupt flag still set.